The question-number list in the tablet exam view crashes with an IndexOutOfBoundsException. This happens outside review mode when the first row's question has a nonzero previous question and is omitted. The list should render that first row normally instead of crashing the screen.

In the row-rendering code of QuestionNoAdapterForNbmeTablet, the color-override branch runs when several things hold: the adapter is not in review mode, getPreviousQuestion() is nonzero, getOmitted() equals 1, and the item before it, questionList.get(position - 1), is not locked. At position 0 that lookup asks for index -1 and throws. The existing comment already admits the crash. Nothing else in the condition keeps the first row from reaching the lookup.

The smallest fix is to require position > 0 and place it before the get call, so short-circuit evaluation skips the lookup on the first row. The first row then falls through to whatever default coloring applies, which seems right because it has no previous row to compare with. I'll also reword the comment to describe the guard rather than the crash. A test should bind position 0 with an omitted question that has a nonzero previous question and check that nothing is thrown. It should also check that a later row with an unlocked predecessor still gets the night-mode or day-mode color.